When a type-0 drug item fails a check, the shared lists passed into `DrugCheckUtil.check` are still changed. The drug's name stays in `existedDrugs`, so trying the same drug again is refused with "通用名相同的药品不能重复添加". A drug that would push past the disease-system limit leaves an extra system in `illnessList`. A rejected item should leave both lists as they were for those cases, so later checks in the same session give correct answers.

For type 0, `check` compares the item's name against `existedDrugs` and then adds the name at once, before the diagnose loop, the oral-cavity rule, the system limit and `checkAge` run. Any later `return result` therefore leaves the name cached, and the next call for that drug fails as a duplicate. The system limit has the same flaw. A new disease system goes into `illnessList` first, and only afterwards, outside the inner loop, is `illnessList.size() > MAX_ILLNESS_SYSTEM` tested. A list of ["a","b"] plus "c" becomes three entries and is refused, but "c" stays in the list and affects every later item.

I am moving the `existedDrugs.add` call to the end of the type-0 branch, so only an item that got past every check records its name. For the system limit, the cleaner fix is to test before adding. I could add first and remove on failure, but that is more fragile. So inside the branch that is about to append a new system, I check `illnessList.size() >= MAX_ILLNESS_SYSTEM` and return with the same "您的药品超出了两个疾病系统" reason before calling `add`. The cap stays at `MAX_ILLNESS_SYSTEM` entries. A system already in the list is still allowed, because the new check only sits on the path that adds. I also need to update the header comment so it states the new ordering honestly. A system added earlier in the same call can still stay in the list if `checkAge` rejects afterwards, and that part of the comment has to remain.

Tests should cover these cases. A type-0 item rejected by the system limit or by age leaves `existedDrugs` unchanged, and adding it again is not refused as a duplicate. A ["a","b"] list plus an item bringing "c" is refused and still has two entries. An accepted item adds its name exactly once. Type 1 count checking and the other types behave as before.